After the rotation angle jumps by more than half a turn, for example when it wraps between +180° and -180°, the rotate slider stops responding to further turning. Every later reading is still compared to the stale reference angle, so it keeps getting rejected. Rotation should resume smoothly from the new angle right after such a jump.

In the rotate increment calculation, angleDiff is currentAngle minus lastRotationAngle. Any reading more than 180 degrees away from lastRotationAngle is dropped by returning null. The comment says that lastRotationAngle keeps its old value in that case. So after a wrap, the reference stays on the far side, and the following readings, which sit near the new angle, can probably all still be more than 180 degrees from it. They are dropped too, and the slider looks frozen. The fix is to move lastRotationAngle to currentAngle before returning null on a rejected jump. The jump itself still produces no increment, so the value does not leap, and later small turns are measured from the new position.

The other rotation path has the same check, so it needs the same treatment, and the doc comment on lastRotationAngle has to be updated to match. The nearby pinch range sum also looks wrong and should probably be fixed as a difference at the same time. A test should check that a wrap returns null, that the reference then equals the new angle, and that the next small delta produces a nonzero increment.